The chat screen's tests do not cover two user-visible behaviours. When the server's region check turns ads on, every third question is meant to pass through a video ad first and still reach the assistant afterwards; nothing checks that rhythm or that no question gets lost behind the ad. Also, a question asked while an answer is still streaming is refused, but the test never checks that the user is told to wait. I want both pinned down, so that a regression in ad timing, lost questions or a missing hint fails the build.

The existing test already asks a follow-up while the previous answer is still streaming and checks that only the first follow-up is stored. It does not check what the user sees. The refusal should show a toast reading "请等待回答完成". ToastUtils probably sets its own view on the toast, so I can't read the message through ShadowToast's text accessor. I'll take the latest toast's view and compare the texts found in it, using the same texts helper I already use for other views, and add a comment saying why.

The ad case needs a new test. I turn the ad on with SPUtils, putting "AD_SWITCH" as true, which is the flag the server's region check probably sets. Then I open a chat with an initial question and ask five more. The hard part is seeing the ad at all. Its timer probably runs on the same clock that idle and waitFor move forward for the screen's animations. That means the ad can appear and be dismissed inside one wait, and asserting afterwards would find nothing. So I put an OnHierarchyChangeListener on the window's decor view and record the texts of each child as it is added. A question shows the ad if "AD" was among those texts while it was being asked.

Each ask clears the record, notes the adapter size, asks, and waits until the adapter has grown by exactly one row and the answer is done. Waiting on the row count, not only on done, keeps a question that is still queued behind the ad from passing as already answered. Counting the opening question as the first, the expected pattern is: no ad on the 2nd, ad on the 3rd, none on the 4th and 5th, ad on the 6th. That checks both the first trigger and the repeat.

Last, I check that nothing was dropped. All five follow-ups must be stored under the root message, looked up through the id of the adapter's first item. If that count were short, the ad would be swallowing the question instead of delaying it, and that is the main thing this test has to catch. It needs the ViewGroup, SPUtils and ShadowToast imports.